The paging cursor parameters in the controllers and presenters have unclear names. `ntype` in the message code and `t` in the trip code both hold the epoch-ms time of the last item shown. The names should say what the value is, and the same kind of cursor should be called the same thing everywhere, so that callers stop misreading it.

In MessageCenterController, `findMessage` takes a `Long ntype` and passes it straight to `findMessageUsingGET`. The javadoc already says the value is the createTime in epoch ms of the last message shown, or null for the first page. The name `ntype` suggests some kind of type code, which makes callers likely to pass the wrong thing. `getMyAllStroke(Long t)` in TripController has the same problem with its beginTime cursor.

I'm renaming both parameters to `ltTime` ("less than time") and updating the javadoc to match. The same names apply through the presenters (`getMessage`, `getMyAllStroke`). Behaviour doesn't change: the value goes to the API untouched, and the null case for the first page stays as it is. While I'm doing this cleanup, I'm also renaming the misleading `smsControllerApi` field in NewChangeController and the `merchantsId` argument of `openLock`.

Java parameter names don't affect call sites, so there's nothing to fix there. The existing tests only need to keep passing. It is still worth checking that the generated API's own parameter names agree with the new ones.